Several control-panel buttons misbehave. Tapping the ballroom (khieu vu) button opens the dance popup when it should switch the machine's khieu vu mode on and off, the way hoa am and video already do. The default button, while blocked because the machine is paused, reacts as if disconnected instead of ignoring the touch. Default and hoa am need to ask for a connection when there is none. On a Kartrol machine the tone button should let the machine pick the next tone itself. The panel tests should check all of this, with exact command lines.

Today `controlKhieuVuView`'s click sets `MyApplication.danceType`, sets the popup's dance type and shows `popupView`, so the test only checks that a popup appears. I want it to be a real machine toggle, like hoa am: send `CMD_KHIEU_VU` with 0 when `serverStatus.isKhieuVu()` is already on, and 1 otherwise. In the test I assert "KHIEU_VU 1", wait until the view's `isKhieuVu` field flips, then assert "KHIEU_VU 0". I read that field by reflection because the view probably has no getter for it.

The default button has a subtler cause. `ViewControlDefault` clears `isConnected` when `boolBlockComand` is set, which is right for drawing, but `onTouchEvent` branches on `!isConnected`. So a blocked button handles touches the same way a disconnected one does. I will base the touch branch on `MainActivity.serverStatus == null`, so blocking only changes how the button looks and its touches are swallowed. The view then raises one callback whether or not the app is connected, so `OnDefault_Click` must check `connected()` and call `askConnect()` when there is no connection. I give `OnHoaAm_Click` the same guard. Its old null check would send "HOA_AM 1" with no connection at all, so the guard is more honest. In the test, a `CMD_PLAY_NOW` followed by `CMD_PAUSE` puts the machine in a paused state. Probably that is what sets the block. After that a tap on default must leave no popup. Both buttons also join the list of views that must show the connection popup after `disconnect()`.

On Kartrol (`intDeviceType == 3`) the old test only expected a bare "TONE". The helper's prefix match let that pass whatever followed. I want "TONE -1", meaning the machine chooses the next tone itself, and the reported tone should move from 0 to 1. So I first wait for tone 0 after the non-Kartrol "TONE 0", then wait for 1 after the Kartrol press. The code that sends -1 lives outside this test and still needs a look to confirm it matches.

To make the test strict, `assertSent` will check that the line `device.waitFor` returns is exactly the expected one, with no single-word exception. Otherwise a wrong argument could still pass. The failure message will keep the view's class name and the lines the device received, so a mismatch is easy to read.